If the party game panel is shown for the first time and then hidden within half a second, the first-show guide still pops up after the panel is gone. The guide should appear only while the page is actually visible.

Today, when `party_game_first_show` is true, the show path posts an anonymous lambda onto `recyclerView` with a 500 ms delay, and that lambda calls `showGuide()`. `onHide` calls `hideGuide()`, but the lambda stays queued. If the hide happens inside the delay window, `hideGuide` runs first with nothing to remove, and then the lambda fires and shows the guide over a hidden page. An anonymous lambda can't be cancelled because nothing holds a reference to it. So I keep the task in a field, `showGuideTask`, post that same `Runnable`, and call `recyclerView.removeCallbacks(showGuideTask)` in `onHide` before `hideGuide()`.

Using a single stored instance also means repeated shows don't pile up separate guide callbacks that could no longer be cancelled. The delayed `reportVisibleGames` post is a separate concern, and I leave it alone. A test should show then hide within 500 ms and assert that no guide appears. It should also check that a normal show still shows the guide after the delay.